The example activity in UtilExample attaches its save button's click handler with a lambda. This relies on Java 8 language support, which builds that compile the samples at an older source level may not have. The handler should be written in plain pre-lambda Java, and the button should behave exactly as it does now.

Right now `save.setOnClickListener` takes a lambda. Inside it, the handler calls `beginIgnoreNextClick()`. If that returns false, it prints the "click: ignored (click lock)" line and returns. Otherwise it prints "click: handled" and calls `endIgnoreNextClick()`. The logic is fine. The only issue is the lambda syntax, which needs Java 8 support when the example is compiled.

I'll turn it into an anonymous `View.OnClickListener` with an overridden `onClick(View v)` and keep the body unchanged. That means importing `android.view.View`. I considered making a named inner class or having the activity implement the listener, but that adds structure a small example doesn't need. An anonymous class is the direct equivalent. It can still call the enclosing activity's `beginIgnoreNextClick` and `endIgnoreNextClick`, as the lambda did. Since behavior doesn't change, a check only needs to confirm two things: a first click prints "handled", and a click made while the lock is held prints "ignored".